The TTLock presenters subscribe with an observer whose name, HttpResultObserver2, says nothing about its purpose and looks like a numbered copy of a generic HTTP observer. Give it a name that plainly marks it as the handler for TTLock API results, so readers can tell which observer fits which backend.

In UnlockRecordPresenter, getUnlockRecords is subscribed with an anonymous HttpResultObserver2 whose onSuccess gets a TTLockHttpResult and then casts it. The same observer appears in the init, login, system and fingerprint presenters, sometimes raw and sometimes parameterised with TTLockHttpResult. The "2" suffix hides that this class exists for TTLock responses. I am renaming it to TTLockResultObserver across every caller rather than adding a subclass or alias, because keeping two names for one thing would leave the confusion in place. In this file that means swapping the import and the anonymous class and leaving the callback bodies and the cast untouched.

The class itself is renamed in the base package. Each presenter that imports it has to change at the same time, or the build breaks. After the rename I should search for any leftover reference to HttpResultObserver2. Behaviour should not change. A compile is the main check, but a presenter test that feeds a TTLockHttpResult through should still reach onSuccess as it did before.